InviteBillPresenter no longer matches the APIs around it. ServiceCenter is reached through its shared instance now, not static calls. InviteBillView's callbacks for loaded bills and for the end of a failed load have new names. The presenter needs to build and keep driving the invite-bill list again.

Right now loadInviteBills calls ServiceCenter.getService statically to ask the user service's action listener for a page of size 10. The other presenters and activities in this same move, such as InviteDataPresenter and LevelActivity, all go through ServiceCenter.getInstance().getService, so that lookup needs to change here too. The result still arrives later as an ItemsResult event. The event handler reports back through getView().onLoadFailed() and getView().showInviteBills(...). Those names probably no longer match InviteBillView, so I'm switching to onLoadComplete() on failure and onBillsLoaded(list) on success.

I'm keeping the existing flow. A failed result returns early. A successful one maps each item into an InviteBillBean before the list is handed over. On failure the view now gets only a completion signal, not a distinct error, so I still need to check that the view implementation stops its loading state there. A test should check that a failed ItemsResult calls onLoadComplete and nothing else, and that a successful one delivers the mapped beans through onBillsLoaded.